Clicking with an item that has item meta but no custom name, such as an enchanted or otherwise modified unnamed item, makes the tool listeners fail with an error. Such items should simply be ignored, while the named tools (Freeline, Curvetool, Pbiomes, PlantTool and others) keep working exactly as before.

Right now the Freeline handler checks that the main-hand item is not null and has item meta, then calls getItemMeta().getDisplayName().contains("§3Freeline"). Having meta does not mean having a display name. On an unnamed item getDisplayName() can return null, and then contains throws. It happens in both places in this handler: the branch that creates the player's location list, and the later check that toggles recording. The comment says that later check runs on the same click, so the first tool click both creates the list and starts recording. With an unnamed item, the first check throws before the second is ever reached.

I'll guard with hasDisplayName() in the same condition as hasItemMeta(). That fits the existing chained-check style and uses the API's own meaning, rather than null-checking the string or catching the exception. The Curve, Pbiomes, Timelapse, Plants, Pwt and Gradient listeners use the same pattern, so they need the same guard. Any other listener doing this probably needs a look too.

A test should cover two cases. First, a click with an unnamed item that has meta throws nothing and does nothing. Second, the named Freeline tool still creates the list and starts recording on the first click.